The util package's empty-string helper is moving out of StringUtil into ResponseParser, along with other utility renames across the app (NetworkChecker, LogUtils, the LoadingDialog cancel listener). NaviSettingSearchActivity still imports and calls StringUtil, so it will not compile once the old class is gone. It needs to use the new location while keeping its city checks behaving exactly as they do now.

In this activity StringUtil.isEmpty is used in two places. In the location callback, an amapLocation with no city makes the activity register an OnLocationReadyListener and wait. When setting the city label, a null JalraRioApp.lastLocation or an empty city falls back to the beijing string; otherwise the city name goes through the length check. The only issue is the dependency: the helper now lives on ResponseParser, and the sibling activities (CityListViewActivity, NaviSearchActivity, InputWorldActivity, BasicAmapActivity) switch to ResponseParser.isEmpty too.

I'm changing the import and the two call sites and nothing else. I won't add a local empty check, so all callers share one definition. ResponseParser.isEmpty probably has the same semantics, but I still need to confirm that it treats null as empty, because getCity() can return null. Nothing in this file uses NetworkChecker, LogUtils or LoadingDialog's cancel listener, so this file needs no other edits. A test should cover three cases: a null lastLocation, an empty city, and a non-empty city, checking that the label and the wait-for-location path match the current behaviour.